Our app tests cover the workbench meeting screens, but nothing exercises video meetings. We can't check that a user can open the running 防汛视频调度会 from the video meeting list, join it from its detail screen and land in the meeting room. We also can't check what each role then sees. The host should get member management, be able to put a member first, and be able to end the meeting. An attendee should only see the attendee list and be able to leave, not end the meeting. We want tests that cover both roles.

The meeting screen helpers can log in, open a workbench app by name, tap things and look up backend meetings. They have no way into the video meeting flow. I want a helper that does the whole join. It logs in, opens the video meeting home through Router, taps 防汛视频调度会 and waits for the detail's join layout, layoutMeetingIn, to show. It taps that layout and waits until the app has queued a new activity. If the resulting screen is not LargeVideoMeetingActivity, the assertion message should include what is on screen and the latest toast, because a failed join usually explains itself in a toast.

There is a lifecycle problem. The host leaves the list resumed once the detail covers it, but on a device Android would stop it. A list that is still resumed probably keeps reacting and interferes with the join. So I push ON_PAUSE and ON_STOP through the list's LifecycleRegistry myself. The other option is to change the host to stop covered activities, but that affects every test. Doing it in the helper keeps the fix local.

A second helper opens the member screen by tapping tv_member. The attendee's member screen has a real problem. BaseMemberManagerActivity registers itself with EventBus in onCreate, so the attendee list subscribes too, even though it only posts. I move registration into VideoMeetingManageActivity. The base onDestroy then unregisters only if the activity is registered.

The tests need to pin down several outcomes. The host is the only one who has entered conference 100001. The host can put 王五 (10003) first and end the meeting, which gives status "3". The attendee sees no 结束会议, leaves through 暂时离开, and the meeting stays at status "2". The attendee test runs in its own JVM because the SDK keeps its meeting in statics.